The per-profile notifier class WebNotifier is misnamed. It carries chat notifications, so calling it a generic "web" notifier misleads readers and callers. It should be known as ChatNotifier everywhere it is referenced, including doc comments, with no change in behaviour.

Right now WebHolder builds one WebNotifier from the ProfileContext in its constructor, keeps it in a final field, and returns that same instance from getWeb(). The WebProvider interface declares getWeb() with WebNotifier as its return type. WebFacade extends WebHolder, and its comment calls the inherited helper WebNotifier. The class itself is being renamed to ChatNotifier in the same notify package. That means the import, the field type, the constructor call and the return type in WebHolder all have to follow, along with the interface signature and the Javadoc in all three places.

I'm keeping the getWeb() method name and the field name web, so that callers of getWeb() only change their static type and nothing else. Renaming the accessor too would spread the change much further. Every other reference to the old class name, in code and in comments, still needs a search across the project. Tests should check two things: getWeb() returns the same ChatNotifier instance on every call, and each profile gets its own instance.